The goods cart screen doesn't bind to its own layout. Its view fields for the top-right icon, title, total price, empty-state text, list, "check all" box and refresh layout are tied to unrelated resource ids such as et_code, contentPanel and animator. That likely leaves them unbound or the wrong type at runtime. Each field should bind to its matching view in the cart layout, and the click handlers should keep working.

In GoodsCarActivity each @BindView points at an R2 id whose name has nothing to do with its field. ivTopRight points at et_code, tvTopTitle at contentPanel, tvTotalMoney at topPanel, tvEmptyTips at et_bank_number, ervContent at animator, cbCheckAll at customPanel and crlRefresh at textSpacerNoButtons. Several of these look like ids from an AppCompat-style dialog template, not the cart screen. Butter Knife will probably either fail to find these views or cast the wrong kind of view. The activities that change alongside this one have the same problem, for example MyOrderActivity and MoreCommentActivity. They get the same remapping: iv_top_right, tv_top_title, tv_empty_tips, can_content_view and crl_refresh.

I'll point every field at the id that matches its name. Note that ervContent goes to can_content_view, not erv_content, because that is the id the sibling screens use for this list. I also need to confirm the cart layout really declares it. I'm switching both the bindings and the @OnClick array from R2 to R. This matches the sibling activities and means the click ids and field ids come from the same source. The click handler's id list keeps the same five ids: iv_top_left, iv_top_right, cb_check_all, ll_check_all and btn_confirm. Only the class they come from changes. A useful check is to launch the cart screen and confirm that every bound field is non-null and of the declared type. It should also confirm that taps on the check-all row and the confirm button reach onClick.